The navigation drawer and several other Kotlin screens still reach groups and editor components through explicit setter calls such as setListener and setSelection. These components now expose Kotlin properties, so those callers should assign the properties directly and keep building and behaving as before.

In the navigation drawer fragment, onPause detaches the groups controller's listener with setListener(null). onResume reattaches it with setListener(this). handleSelectionChanged pushes the selected group id through setSelection before requesting a model build. GroupsController is probably becoming a Kotlin class with listener and selection as mutable properties, so the Java-style setter calls should become property assignments. Renaming the properties instead would spread churn further.

Behaviour has to stay the same. A null group must still store a null selection, the listener is still notified only for non-null groups, and requestModelBuild still follows the assignment. The same switch from setter calls to property assignment is needed in the other callers: CreateGroupActivity, GroupDetailsFragment, the contacts editor fragments, CommentItemModelView and PhotoItemDetailsModelView. JoyExoplayerView keeps setListener. A test should check that selection is cleared on a null group and that the listener is null while paused.